The video home story screen still uses the old playback manager, list-paging accessors and bean-parser entry point. The rest of the app has moved off these, so this screen no longer matches the shared player and data APIs that other fragments use. It should parse its list, nav, ad and navrec sections, decide whether a page is current, and start playback the same way those fragments do. Tapping an item must still play the whole visible list from the tapped position and keep the "more items available" paging flag, so the player can keep loading.

The fragment parses up to four sections of a response: list, nav, ad and navrec. It builds every parser with `CommonBeanParser.withHost(cdnHost)`. If the main list is null or empty it returns 4. Otherwise it binds data only when `tQINNER_BeanList.getPage()` is at least `pageIndex` and `listAdapter` is non-null. On item click it copies `dataList` into a fresh `DuoList`, records the tapped position in `targetIndex` (which starts at -1), copies the paging flag with `setHasMore(dataList.hasMore())`, and hands everything to `PlayManager.getInstance().play(...)` from the `media.play` package.

These are the calls the project is moving away from. Other fragments already reach the player through `PlayerManager` in `media.player` via `getInstance().playList(activity, bean, items, index)`. They hand it a `FilterableList` rather than a plain `DuoList`, and they read the page with `getCurPage()`. This screen is out of step, and it probably fails to build once the old entry points are gone. So I am porting the fragment to the shared API, not redesigning it.

For parsing, I will build each of the four parsers through `ParserFactory.create(cdnHost)`. That keeps the host-aware behaviour and stays on the same `createDataSource().parseList` and `ListJsonParser.parse` paths. I am not switching to the `parser2` package that the user works screen uses. That screen calls a host-less `getInstance()`, while this screen needs the CDN host applied to every section. The page check becomes `getCurPage() >= pageIndex`. The comparison and its direction stay the same, so stale pages are still rejected and the empty-list return of 4 is untouched. The comments about null nav and ad lists and about navrec still hold as written.

On click, the copy becomes a `FilterableList<CommonBean>`. Its flag is set with `setMore(dataList.isMore())`, and I call `PlayerManager.getInstance().playList(getHostActivity(), commonBean, list, targetIndex)`. The module fragment reads its source with `HasMore()` while the audio list uses `isMore()`. These depend on the list type, so I still need to confirm which accessor `dataList`'s declared type exposes here. I am keeping the argument order the shared manager expects: activity, bean, list, then index. That order is the same as the old `play` call in the position of the bean and list. Unlike the module fragment, this screen does not copy the current page into the playback list. I am leaving that as it is, but it is worth a check whether the player needs it.

Some edge cases stay the same. `targetIndex` can remain -1 if the clicked bean is never matched, and how `playList` handles that still needs a look. An empty `dataList` yields an empty queue. The paging flag must come from the source list and not default to false, or autoplay of later pages stops.

Tests should cover three things. First, a response whose page is below `pageIndex` is not bound, and an empty list returns 4. Second, nav, ad and navrec are parsed with host-prefixed URLs. Third, a click sends `playList` a list with the same items in order, the correct index and the copied more-flag.